The navigation argument classes, PaymentOptionArgs among them, implement an unclearly named marker interface and do their null-tolerant field comparisons through an unrelated slider helper. Both should use the standard navigation args contract and a plain equality utility, so the classes are readable and fit the navigation library's typed-args API.

Right now PaymentOptionArgs implements d1.g_2, an interface whose name says nothing about its role. Its equals compares sendMoneyParcel through a_2.c from com.google.android.material.slider, a helper that has nothing to do with navigation arguments. The sibling args classes have the same problem. Some use d1.g_2 and others use app.ui.dispatch.g_2, so I treat both as the same navigation-args marker. I am replacing the interface with androidx.navigation.NavArgs and the comparison with Intrinsics.areEqual. The helper is used as a null-tolerant equality check, which is exactly what Intrinsics.areEqual does, so equals should behave the same.

The same swap has to happen in every args class: ProfileInformationReviewFragmentArgs, WithdrawReceiptFragmentArgs, EditRecipientFragmentArgs, SelectCountryFragmentArgs, TransactionReceiptFragmentArgs and the rest. I will still grep for any remaining users of g_2 or a_2.c. A test should check that equals is reflexive, that two args built from the same parcel are equal, and that a null field compares equal only to another null.